The square photo passcode lock calls the support library and Glide through short, unclear names: `a_2.a` for loading a dot drawable, and a chain of `e_2.b(...).a(...)` calls with `b_2.NONE` for loading the key photos. These do not match the public API names, so the class probably does not build against the real libraries. It is also nearly impossible to tell what each call is for.

The lock should behave as it was meant to. Dots fill as digits are typed and go back to empty borders after a wrong entry. The ten key photos load with disk and memory caching off, no animation, and the no-photo placeholder. The code should use the normal, readable library calls, like the other photo lock layouts.

Today the layout fills a dot by passing `a_2.a(context, R.drawable.pass_fill)` to `setImageDrawable`. When the wrong-passcode animation ends, it resets the first `passcodeLength` dots with the same call on `pass_border`. In the inflate path, a loop over indexes 0 to 9 builds a request with `e_2.b(context)` and then six calls all named `a`. The photo at `photoPaths[imgIndex]` ends up in `mainImages[imgIndex]`. The names give no hint of intent, and the imports point at `android.support.v4.a` and `com.bumptech.glide.load.b` packages. The real libraries probably do not provide those.

The fix is to map each call to its public equivalent. The call signatures say which is which. The `a(Context, int)` that returns a drawable is `ContextCompat.getDrawable`. On the Glide side, `e_2.b(context)` is `Glide.with(context)`. The remaining `a` calls map by argument type: a path string is `load`, `b_2.NONE` is `DiskCacheStrategy.NONE` passed to `diskCacheStrategy`, the boolean is `skipMemoryCache(true)`, and the int resource is `placeholder`. The trailing view is `into`. The one no-argument call is the least certain. Its place in the chain, and the matching spot in the heart, star, big star and plain photo layouts, suggest it is `dontAnimate`.

I could switch the dots to `setImageResource`, which would skip the compat lookup. However, `ContextCompat.getDrawable` keeps the existing `setImageDrawable` path unchanged and works on every API level the app supports. I keep the Glide chain in the same order so the caching behaviour stays exactly as it is now. Caching must stay off because a photo replaced at the same path has to show on the next inflate.

The same cleanup is needed elsewhere. The octagon layout has an identical chain, and the other photo layouts still carry bare `a()` calls after `skipMemoryCache`. All of them should move together so every lock style loads photos the same way. I still need to confirm that the Glide version the project depends on exposes `dontAnimate` and `placeholder` on the request it returns from `load`.

A test should check three things:
- Each of the ten image views gets the photo at its own index, and the placeholder appears when a file is missing.
- A file overwritten at the same path shows its new content on re-inflate.
- Typed digits fill dots with `pass_fill`, and after the shake animation exactly `passcodeLength` dots are back to `pass_border`.